The CommandDispatcher held by PlayerInfo, and also by MediaSessionManager, is stored in a field called `listener`, and PlayerInfo also has a separate `listeners` list. Readers of AudioService see `trackInfoHolder.listener.post(...)` next to callback broadcasts and reasonably assume it notifies a listener. In fact it queues work onto the dispatcher's thread. The name should say what the object is, so that the threading in the playback and session code reads correctly. Behaviour must not change.

Today AudioService queues each playback event (position, pause state, playback position, speed) on `trackInfoHolder.listener`, and for all but speed it then broadcasts to the RemoteCallbackList. That field has the type CommandDispatcher. Its only job is to run tasks like PositionTask, RemoteTask, ListenerTask and SpeedTask on its own thread. PlayerInfo also holds an unrelated `listeners` ArrayList. Having `listener` and `listeners` on the same class invites confusion, and inside AudioService it makes the post look like a notification step rather than a hop to another thread.

I am renaming the field and the constructor parameter in PlayerInfo to `dispatcher`, and passing it on to `TrackDetailsFetcher.resultDispatcher` under the new name. MediaSessionManager gets the same rename, since its field and constructor parameter carry the same object and each of its session callbacks posts to it. I considered only documenting the field. I rejected that because the call sites would still read as listener notifications. A pure rename fixes them everywhere, and the compiler catches every reference.

The edge case is external references. Any other code that reads `PlayerInfo.listener` or `MediaSessionManager.listener` will fail to compile until it is updated, so I still need to search the project for those. The `listeners` list keeps its name. Posting order, wake lock handling and the beginBroadcast/finishBroadcast pairing stay as they are. No new test is needed. Existing tests should still show that each AudioService event posts exactly one task to the dispatcher before any broadcast, and that media session controls run through it.